The phone input form binding does not work as a standard data binding class. Its overrides and helper calls use short, unclear names like h, l, d, n and q, and it calls odd static helpers where the data binding runtime expects its own methods. Its field-change override also takes its arguments in a different order from the runtime's. The class cannot be fully invalidated and does not answer variable-setting requests. I want it to follow the regular ViewDataBinding contract, like the other form bindings being fixed alongside it, so the runtime drives it correctly and it stays readable.

Right now the binding builds its view array through androidx.databinding.r_2.k with a size of 7. After setup it calls n(). The pending check is h(), the field-change hook is l(int, int, Object) and the binding pass is d(). Inside that pass it registers combinedState with q(0, …) and registers phoneNumberState through com.bumptech.glide.e_2.b0. It unboxes the Boolean with androidx.databinding.r_2.o. These names are unclear and do not line up with the ViewDataBinding methods the runtime calls. So @Override either binds to the wrong thing or the runtime never reaches these methods.

The fix is to rename each one to its proper counterpart. Building the view array becomes mapBindings(null, root, 7, null, viewIds), and the setup call becomes requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings. Inside the pass, registration goes through updateLiveDataRegistration and ViewDataBindingKtx.updateStateFlowRegistration, and unboxing goes through safeUnbox. The field-change hook needs its parameters reordered to (int localFieldId, Object obj, int fieldId). I could keep the old order and just rename, but then @Override would not compile against the runtime's signature. The body only reads the values by name, so the switch on localFieldId and the rule that only fieldId 0 sets a dirty bit stay correct.

I also need to add the two members the contract requires. invalidateAll should set dirtyFlags to 8L under the lock and then call requestRebind, the same as the setup path. That way a full invalidation runs the listener block gated on bit 0x8 as well as the state blocks. This module generates no BR ids, so setVariable has nothing to match and returns false. That matches how the variables are set today, which is through fields.

The edge cases I'm keeping in mind are a null view model and non-Boolean values. With a null view model, the registrations get null and safeUnbox gets null, so it returns false. A non-Boolean value still fails on the cast, and that behaviour stays as it is. The copy-and-clear of dirtyFlags under the lock has to remain, so a change that arrives during a pass is picked up by the next one. The listener call com.bumptech.glide.c_2.p0 keeps its unclear name for now and still needs a look. The sibling bindings (contract detail, OTP and payment) need the same renames to stay consistent with this one.

Tests should check four things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. setVariable returns false for any id. onFieldChange with localFieldId 0 or 1 and fieldId 0 marks the binding dirty, and a non-zero fieldId does not. Changing phoneNumberState while the binding is registered schedules a rebind.